SwitchingSupplier's delegate field and constructor accept only Supplier4. Many sibling Provider2 classes are moving to accept any javax.inject.Provider, so SwitchingSupplier needs the same widening. Then callers can pass any standard provider, and the provider wrappers stay consistent with one another.

Right now SwitchingSupplier stores its delegate as a Supplier4. The constructor takes a Supplier4 first and the int id second, as the comment about reversed argument order notes, and get() switches on kind. The sibling adapters are all being retyped from Supplier4 to javax.inject.Provider: RepositoryProvider, SupplierProvider, PairSupplier, ProviderAdapter and the others. Leaving this class on Supplier4 would be the odd one out. Any caller holding only a Provider would have to cast before constructing it.

So I retype both the field and the constructor parameter to the raw Provider and import javax.inject.Provider. I keep the parameter order and the kind field as they are. I could introduce a new adapter or a generic type, but the sibling classes use the raw type, so I match them. What needs checking is the switch branches in get(). They probably cast the delegate to specific types such as CompositeSetProvider or call methods on it. Those casts must still compile against Provider rather than Supplier4, and I still need to look at them. A test should build SwitchingSupplier with a plain Provider for each kind and confirm get() returns the same values as before.